The location screen no longer builds against the reworked maps plugin. The POI searcher, the location list adapter, the map fragment and the keyboard helpers now expose Kotlin properties and differently named members, but this activity still uses the old setter-style calls and parameter names. It needs to compile again and behave exactly as before. Nearby and keyword results should still fill the list with the first row preselected, map taps and recentring should still reload nearby places at the same zoom, and "complete" should still return the highlighted place. Otherwise select mode cannot ship.

Today this activity talks to its collaborators through Java-style accessors. It installs results handlers with setListener and setFallbackListener and checks listener and fallbackListener for null. It reads and writes the adapter's highlight through getSelectedIndex and setSelectedIndex. It calls animateCamera with a named zoom argument, registers taps through setOnMapClickListener2, and calls hideSoftInput(this). The surrounding modules have moved to properties and cleaner names, so every one of these call sites now fails to resolve. The cause is purely an API shift. Nothing in the screen's logic is wrong.

I want the smallest faithful translation rather than a redesign. The city searcher, the shared poiSearcher and the keyword fallback each become an assignment to poiResultListener or fallbackPoiResultListener. The "fill each listener slot only once" rule that the comment describes has to survive. I keep the null checks, now against poiResultListener and fallbackPoiResultListener, so repeated nearby or keyword searches reuse the installed handler instead of replacing it. I could recreate the listener on each call, since a property makes that easy. But that would change the documented reuse behaviour, and it could drop results that are in flight, so I won't.

The adapter's highlight becomes the selectedIndex property everywhere. That covers preselecting index 0 after nearby and keyword results, the row-tap handler that remembers the old index before moving the highlight, and the "complete" menu guard. The guard still requires size to be greater than selectedIndex before it reads getLocation. An empty result list still returns nothing and leaves the activity open, and notifyItemChanged is still called for both the previous and the new position.

On the map side, animateCamera's zoom argument is now called scale. That matches LocationInfo, where scale is the map zoom. I keep 16.0f at all three sites: the locate button, the initial extras path and the first camera change. The tap registration moves from setOnMapClickListener2 to setOnMapClickListener with the same latitude/longitude lambda. The keyboard call drops its argument and becomes hideSoftInput(). That probably resolves to an Activity extension or a member inherited through StatusBarActivity, which I need to confirm. ChoosePoiActivity imports a top-level hideSoftInput that it calls with an activity, so the bare form here must resolve to something else.

I also tighten searchPoi to take a non-null LatLng. The search action only calls it inside `if (lng != null)` after mapFragment.getCurrentLatLng(), so a nullable parameter only pushes a pointless check into the searcher. I still need to check whether any other caller passes a possibly null position. If one does, it needs its own guard.

A test should pin down the following. After a first nearby search, a second search does not replace the installed listener. A keyword search installs the fallback once, and null or empty keyword results leave the current list untouched. After any non-empty result, selectedIndex is 0, and tapping a row moves it. "Complete" with an empty list does not finish the activity, and with results it returns the highlighted LocationInfo. Recentring and the first camera change animate to 16.0f. A map tap hides the keyboard and reloads nearby places.